When a LoadingImageView has not been laid out yet, it can be asked to load an image with no explicit size set. In that case the image gets cached under a key built from width zero. It should use the width the view will be shown at, which is the fixed width its layout params give it. That way the cache key matches the real display size.

Today cacheKey uses imageWidth when setImageSize has been called. Otherwise it uses getWidth(). Before the first layout pass getWidth() returns 0, so a loadImage call made early, for example while a list or popup is being filled, keys the cache on width 0. A load of the same URL after layout then uses a different key. To fix this, I fall back to the layout params. If getWidth() is 0 and the params carry a positive, fixed width, I use that width. Match_parent and wrap_content are negative, so they are excluded by the > 0 check. Null params, meaning the view is not attached to a parent, fall through to getWidth(). Measuring the view myself would be heavier and would depend on the parent.

An explicit setImageSize still takes priority. Once the view is laid out, the real width wins. I also update the setImageSize doc to say "the width the view is shown at". A test should load an image into an unlaid view with a fixed-width param. It should check that the key matches the key the same view produces after layout.